The shimmer ConstraintLayout design-info semantics blocks still use the setDesignInfoProvider function form from androidx.constraintlayout.compose. We want them on the designInfoProvider property form instead, so they follow the current library API and the tooling hookup keeps compiling and working.

Today ShimmerConstraintLayoutDesignInfo is a (SemanticsPropertyReceiver) -> Unit. Its invoke imports setDesignInfoProvider and calls it on the receiver with the Measurer2, so design tools can ask that measurer for layout info. The other shimmer design-info classes do the same thing. I want the designInfoProvider semantics property from the same package instead. Then the import becomes designInfoProvider, and the body becomes a plain assignment of measurer. The intent and the measurer passed stay the same. I am not adding a wrapper or a local helper. The library exposes the property directly, and a shim would only keep the old call pattern going.

Because the property and the old function come from the same package, this is a one-line swap plus the import. The edit is the same in each sibling class. One of them, ShimmerConstraintDesignInfo, also goes from public to internal to match ShimmerDesignInfoSetter and ShimmerConstraintLayoutDesignInfo. I still need to check for other callers of setDesignInfoProvider in the project. A test should confirm that after the block runs, the semantics configuration holds designInfoProvider set to the very same measurer instance.